Several classes hard-code Android platform strings such as "android.intent.action.VIEW", permission names, a settings action and a raw WebView error code instead of using the SDK's named constants. This is error-prone and harder to read. They should use the framework constants, with app behavior unchanged.

In MapUtil, both branches that open Amap's route planner build the intent from a literal "android.intent.action.VIEW" and a fully qualified android.net.Uri.parse call. The value equals Intent.ACTION_VIEW, so nothing is broken at runtime. But a typo in such a literal would compile fine and fail silently, and lint flags these strings. I want both sites to use Intent.ACTION_VIEW and the short Uri name. I still need to confirm that android.net.Uri is imported in this file, or add the import. I could pull the duplicated intent-building into a shared helper, but this cleanup is about constants, so I keep each branch's structure as it is.

The same pattern appears elsewhere, so I am fixing it everywhere at once. AndroidInterface and AppWebViewClient also build VIEW intents from a literal. AppWebViewClient compares the error against -10, which becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME. AppPermissionInterceptor should use the Manifest.permission location constants. RsMapView should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each swap has to resolve to exactly the string or number it replaces. A test should check that the started intent still has the VIEW action and the same amapuri data URI, with the same dlat, dlon, dname, dev and t parameters.